The session screen's leave flow is not wired to the common session view model. Pressing back or the leave button should ask the user to confirm. A confirmed leave should stop the session and then finish the exit: the survey, the login, or a return to the partner app that opened the event by deep link. An RMTC leaving while its audio is live should get the captions question, and its answer should decide whether the screen goes back to fullscreen. Today the back-press handling expects these from the view model and does not get them, so leaving does not go through this flow.

BaseVmSession already owns `disconnectEvents`, `sessionDataStorage`, `room`, `isStreaming` and `isFullscreenMode`. It has a path that disconnects and emits `DisconnectReason.STOPPED`, probably `stop()`. BackPressDelegate is being moved to take a `BaseSessionFragment` and the base view model. It listens on `disconnectEvents` for `SessionLoader` objects and reads the fullscreen flag directly. It also wants the deep-link source to choose the return-to-app text. None of the leave entry points exist on the base class, so I am adding them there. That way every role's screen gets the same behaviour instead of each subclass wiring its own.

I am putting the confirm and exit signals on `disconnectEvents` rather than a separate channel. A back press calls `logout()`, which tracks `LOGOUT_BTN_CLICK` and emits `ShowConfirmation`. A confirmed leave calls `stopAndDisconnect()`, which runs `stop()` first and then emits `Exit`, so the delegate starts the survey or login only after the session is down. Because `disconnectEvents` also carries `DisconnectReason` values, the delegate's handler has to accept any value and ignore what it does not know. Otherwise `STOPPED`, emitted just before `Exit`, would break the exit.

The partner-app values are read straight from the session preferences under the keys the login writes: `PREFS_SELTARIX_SOURCE`, `PREFS_SELTARIX_PACKAGE_NAME` and `PREFS_SELTARIX_PACKAGE_ACTIVITY`. Clearing goes through the existing storage setters, and the return package and activity are cleared together. The captions dialog needs an RMTC check on `room.userRole` plus the streaming state. Its answer sets `isFullscreenMode` to the opposite of `returnFullscreenDisabled`.

Tests should pin down four things. `logout()` emits `ShowConfirmation`. `stopAndDisconnect()` stops the session and then emits `Exit`, with `Exit` last. The getters return null when nothing is stored. Clearing the return app nulls both the package and the activity.